On the commission screen, picking "Custom dates" from the filter opens a date-range sheet. If the phone is rotated while that sheet is open, the rebuilt screen should still show the sheet, not crash and not lose it. The UPI QR history screen's custom dates sheet should behave the same way. A regression test should cover the commission case.

Right now BottomsheetCustomSevenDatesFragment takes a Context and a customTrans callback in its constructor, and neither has a default. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. With no such constructor available, restoring the sheet probably fails. Giving both parameters defaults (the application instance as the context, and an empty lambda) gives Kotlin's JVM output a no-argument constructor, so the framework can rebuild the sheet. I prefer this to a rewrite around arguments and a fragment result listener, which would mean changing every call site. The catch is that a restored sheet has a callback that does nothing, so its chosen range reaches no list. I say that in a doc comment and do not hide it. BottomsheetCustomDatesFragment needs the same fix for the UPI history screen.

The test drives the agent from home through balances to CommissionActivity. It waits for the bar chart to have data and picks spinner position 3, which is custom dates. It then recreates the activity, idles the main looper, and asserts that at least one BottomsheetCustomSevenDatesFragment is present and that every one of them has a dialog that is showing.